When delivery details are fetched for a delivery that lives in a specific repository directory, the merged delivery parameters are looked up in the default repository, not the one the request is about. The caller then gets parameters from the wrong place, or none. Parameter merging should use the same directory the delivery was requested from, so the returned parameters match the actual delivery.

In the code path that builds deliveryParamsAfterChange, a `dir` variable is already in scope, and the delivery `dlv` was probably loaded from that repository. But when schedule info is wanted, the code calls mergeDeliveryParameters with only the delivery name, the "Deliveries" job group and the trigger id. Inside, the helper fetches the delivery again with `Global.getRepository(null).getDelivery(deliveryName, false)`. Passing null most likely resolves to the default repository. So the trigger parameters get merged against a delivery from a different repository than the one the caller meant. If no delivery of that name exists there, the lookup fails.

I'll add a `dir` parameter to mergeDeliveryParameters and pass it to Global.getRepository. I considered passing the already loaded delivery object instead of reloading it. That would change what the helper works on, though, and any other callers may depend on the reload. Threading the directory through keeps behavior the same apart from the repository choice. Every other caller of mergeDeliveryParameters in the project needs checking and must supply the right directory, or null where the default repository is really meant. A test should set up two repository directories with same-named deliveries that have different parameters, then confirm the merged parameters come from the requested directory.